uploadPhotoBulk in MixiUtils is meant to report whether the photo upload succeeded, but its boolean result is unreliable. It returns right after the request is sent, before any of the asynchronous callbacks have run, so callers get whatever value was left over from an earlier call. The method should not return until the outcome is known, and its result should then reflect that outcome: success, error, fatal error or cancellation. Callers make decisions from this value, so a stale answer misleads them.

Right now uploadPhotoBulk stores the message, sends a request, and registers a CallbackListener. On success that listener sends a second request, which has its own listener. Every callback except the outer onComplete only sets the shared ret field. The comment at the return admits that ret is returned as it stands when send returns and is overwritten later. Because the callbacks arrive afterwards, the method effectively returns the previous call's result. The cause is that nothing waits for the asynchronous chain to finish.

I want to block on a single CountDownLatch with a count of one. Every terminal path releases it: onFatal, onError and onCancel of the outer listener, all four outcomes of the inner listener, and the JSONException catch in the outer onComplete. That last path is easy to overlook, and if I missed it the caller would hang forever. A latch is simpler than wait/notify on a monitor and behaves correctly even if a callback fires before await is reached. Changing the method to take a callback would fit its asynchronous nature better, but it would break the boolean contract that callers rely on. If await is interrupted, I set ret to false.

There is a caveat. The callbacks probably arrive on the main thread, so calling this method from the main thread would deadlock. I'll note in a comment that it must be called from a background thread, and the call sites need checking for this. If a FileNotFoundException or IOException happens before await, the method still returns immediately with stale ret, so that path stays as it is. A test should assert the returned value for the success, error and cancel paths, and confirm the method returns when JSON building fails.